After a voice message in the message list finishes playing, the item still counts as started, whether it played from a URL or from a downloaded local file. Tapping it again or refreshing the list behaves as if audio is still playing. When playback finishes, the item should return to its not-started state.

Both playback paths in XFWyxxFragment call AudioPlayer.play with an OnCompletionListener. One plays from the url, the other from the downloaded file's absolute path. The listeners only act when animationDrawable is non-null: they select frame 0 and stop it, and the first one notes that isPlay is reset only in that case. Neither listener touches the audio item's own start flag. So once the clip ends, the model still says it is started, and anything that reads that flag probably shows or toggles the wrong state.

I'll call audio.setStart(false) as the first statement in both completion listeners. I'm putting it before the animationDrawable check on purpose, so the model is reset even when no animation exists. I'm not touching the isPlay handling. A test should play each path to completion, with and without an animation, and check that the item's start flag is false afterwards.